The Progress tab test for PRGS-1 only checks that today's calendar cell carries an activity dot and that tapping a day opens that day's schedule. It never checks that the legend's own dot markers, one for workouts and one for meals, actually appear on screen. A legend that fails to render would go unnoticed, so the test should cover that too.

Right now progressTabMarksTheCalendar opens MainActivity on the Progress tab. It finds today's cell in the MaterialCalendarView and asserts exactly one CustomMultipleDotSpan on its text. Then it clicks the cell and expects ScheduleActivityNew to start. The legend image views, workouts_dot_iv and meals_dot_iv, are never looked at. I want one assertion that both are visible, placed before the click, while the Progress screen is still the foreground state. I'll use the Screens.seen helper rather than checking getVisibility by hand, since that helper probably already holds the project's notion of "visible to the user".

The legend dots are drawn images, and "seen" may depend on real layout and measurement or on the drawable rendering. Robolectric's legacy graphics mode can report zero sizes or empty drawables, which could make the check fail for the wrong reason or pass trivially. So I'll add @GraphicsMode(NATIVE) to this one test rather than to the whole class, which keeps the other tests as they are. The javadoc should say that the legend shows its own dots. No production code needs to change.